The error-book list presenter is named ErrBookListPresenter2. The suffix "2" says nothing about what the class does, and the class serves AnalysisActivity, BrushAnalyActivity and ErrorBookActivity. It should have a descriptive name that states its role, so readers don't have to guess how it differs from some "first" presenter.

The presenter loads the error book list. When the status is 200 it adds entries to dataList and passes the page data to an ErrBookListResultCallback view. The name ErrBookListPresenter2 hides all of this. The callback interface it pairs with is ErrBookListResultCallback, so ErrBookListResultPresenter matches the existing naming and says which view contract it drives. I'm choosing that name over something tied to one activity because three activities share the class.

This is a pure rename with no change in behavior. The class is renamed and its file moved. Its constructor changes too, and so do the imports and constructor calls in AnalysisActivity, BrushAnalyActivity and ErrorBookActivity. ErrorBookActivity constructs the presenter in three places: in init, and lazily in the load and refresh methods. A project-wide search for any other references still needs a look, including reflection, proguard rules or strings. A test only needs to confirm that the project compiles and that each activity still shows the list.